In the shop list, cover heights come out wrong after a refresh. Each cover is loaded in the background to measure its aspect ratio and set the card height. If the list is refreshed and refilled before an older load finishes, that late result is written to whatever item now sits at the same position. New items then get heights taken from old covers, and the staggered layout looks broken. A late result should update only the item it was started for. It should be dropped if that item is gone. The point-shop screen has the same problem.

Today both image-loading loops capture only the index `finalI`. In `onResourceReady` they check `listData.size() > finalI` before calling `listData.get(finalI).setScale(...)`. That check handles a list that was cleared or shortened. It does not handle a list that was cleared and refilled to the same length or longer. In that case the index is valid again but points at a different `ShopBean`, and it receives a height computed from the old cover. In the second loop, which only requests items with scale 0, this is worse. The new item gets a nonzero scale, so it is never measured from its own cover.

The fix is to capture the `ShopBean` itself when the request starts. When the result arrives, the scale is written only if the bean is still at `finalI` and it is the same object. I compare by reference on purpose, because a refresh probably builds new bean instances, and equal-looking data from a new response should still be treated as a different item. I keep the bounds check first so `get` cannot throw. I also keep the index rather than writing straight to the captured bean, so a detached bean is not touched. A different approach would be to cancel pending Glide targets on refresh. That needs to track every target, which is heavier than this guard.

The same two loops in `PointShopActivity` need the identical guard. A test should cover three cases: clear and refill the list with new beans before a delayed callback fires, and assert the new items keep scale 0; shorten the list, and assert nothing crashes; leave the list unchanged, and assert the scale is still set.